The stream-end share dialog and the navigation into the stream-end screen go by the unclear name "AldeVik". That name says nothing about their purpose. Give them names that describe the stream-end flow, keeping behaviour identical, so the code is easier to follow and search.

Today the share dialog shown after a live stream ends is the class AldeVikSharePage. StreamEndFragment holds it through a Lazy field, mShareDialog. StreamEndFragmentFieldInjector assigns that field, and ActivityModule provides the dialog through aldeVikSharePage. Navigator.openAldeVik starts the end screen, and StreamingActivity calls it from both of its finish paths. The name AldeVik is unclear, and it clashes with the StreamEnd names already used around it, such as StreamEndFragment and StreamEndViewModel. So I'm renaming the dialog to StreamEndSharePage, the provider method to streamEndSharePage, and the navigator method to openStreamEnd.

This is a rename only. In the injector, only the import and the Lazy type parameter change, and it still just assigns mShareDialog. Every reference has to move together, or the Dagger graph and Kotlin/Java interop will fail to compile. That covers the class file itself, including the return type of setViewModel, the fragment field, the module, the injector, and both StreamingActivity call sites. I'm leaving AldeVikActivity and AldeVikBinding as they are for now, because renaming them would also touch the layout and manifest. Any remaining AldeVik references elsewhere still need a look. A clean build that resolves the Dagger graph is the main check, along with a manual run of the end-stream-then-share flow.